The shared colour palette object `F` names its colours in PascalCase (`F.Ink`, `F.Muted`, `F.Line`, `F.Navy`, `F.Tint`, `F.Surface`, `F.White` and so on), which breaks the Kotlin naming convention for ordinary properties. The mismatch stands out next to our own camelCase code, draws style warnings, and makes palette colours easy to confuse with types or Compose's `Color.White`. Every palette colour should be reached through a camelCase name, used the same way across all screens, with no change to how anything looks.

The customer details sheet in `CustomerSheet` reads its colours straight from the palette object `F`. The header text uses `F.Ink` and `F.Muted`, the divider and unfocused field borders use `F.Line`, the focused border, cursor and label use `F.Navy`, and the AI helper row gets its background from `F.Tint`. Other screens use the same object the same way: the Space home and web list, the permissions screen, and the auth composables all reach for `F.Surface`, `F.Red`, `F.Soft`, `F.White` and the rest.

The trouble is the casing of those names. Kotlin keeps PascalCase for types and objects, and upper-case forms for compile-time constants. A `Color` cannot be a `const val`, so these are almost certainly plain properties, and plain properties should be camelCase. Right now `F.White` sits right beside `Color.White` in the same files. That makes it hard to tell at a glance which one is our palette and which is Compose's. The fix is to lowercase the first letter of each palette member: `ink`, `muted`, `line`, `navy`, `tint`, `surface`, `white`, `red`, `soft`. Then every call site moves to the new names together.

I considered keeping the old names as deprecated aliases that forward to the new ones, so callers could move over a file at a time. I'm not doing that. The rename is mechanical and every use is inside this project, so a single sweep costs little. Aliases would leave two spellings live and invite new code to pick the wrong one. A plain rename also means the compiler flags any call site I miss, because the old names stop resolving.

I have to be careful about what I touch. Only members accessed through `F.` change. `Color.White`, `FontWeight.ExtraBold`, `KeyboardCapitalization.Words`, `KeyboardType.Phone` and `Alignment.Top` belong to Compose and stay as they are, and so does `ch.label`. Inside `CustomerSheet` both `OutlinedTextFieldDefaults.colors` calls need updating, not just the first, and so does the helper `Text` inside the tinted row. Sizes, padding, shapes and the `aiOn` wording all stay the same. The declaration of `F` itself has to be renamed too, and I still need to check every other file that uses it, including any previews. None of the colour values should change, only how they are named.

There is no runtime behaviour to test. A clean compile with no unresolved `F.` references is the main check. After that, a visual pass over the customer sheet, Space home, web list and permissions screen should show the same colours as before. If we have screenshot tests, they should pass unchanged, which would confirm that nothing was accidentally mapped to a different palette entry.